The shared base activity is being reworked. It no longer supplies the setup template that screens hook into, the protected page-name field, or the directly accessible loading-dialog field, and its lifecycle methods are now public. As a result the chat screen, along with search, settings and memories, no longer compiles against it. The chat screen must build again and behave exactly as before. That means reading the chat type, configuring the title bar, wiring listeners, then running the ready step, followed by the permission request. The room-info loading dialog must still be shown and then dismissed on both success and error.

Right now `ChatActivity.onCreate` sets the content view, adds `ChatFragment`, calls `setupActivity()` and then `requestPermissions()`. `setupActivity()` presumably lives in `BaseActivity` and dispatches to the four `@Override` hooks: `readChatType`, `setupTitleBar`, `setupListeners` and `onViewsReady`. The room-info request uses the inherited `loadingDialog` field directly, and `onResume` is declared protected. The reworked base no longer declares those hooks, the page-name field or the field-style dialog. It probably exposes the dialog only through `getLoadingDialog()` and declares `onResume` as public. The `@Override` annotations therefore fail, and so do the references to the dialog field and the protected override of a public method.

I could put an abstract template back into the base. But the other screens don't agree on a hook set: `MemoriesActivity` uses `initData`/`initView`/`initListener`/`initOther`, and the names in `SettingActivity` do not fit what its methods do. So I will keep the four methods as ordinary protected members, drop the annotations, and call them explicitly in `onCreate` in the same order as before. The order matters. `chatType` has to be read before the title bar is configured. The listener object has to exist before `joinChatRoom2` can register it. And `requestPermissions()` still runs last. Each class gets its own private page-name field to stand in for the one the base used to provide. Whether anything still reads it, or whether the chat screen has to assign it the way the other screens do, still needs a look.

`onResume` becomes public to match the base. Every dialog use moves to `getLoadingDialog()`, and it is still dismissed in both `onError` and `handleRoomInfo`. The search, settings and memories screens need the same treatment. A test should check the setup order, check that the dialog closes on both success and error, and check that the member strip for room chats still refreshes in `onResume`.